The grid delegate's indent-listener setter takes a CateActionListener, a type that has nothing to do with grid indentation. Anyone who wants to hook grid indent changes has to reach for that unrelated type. The grid container, its default delegate and the delegate class should instead take a listener type that belongs to the responsive package and is named for what it does. At the same time, the delegate still refers to old names for its state holder, screen utilities, attribute table, density lookup and layout-info column field. It needs to build against the current versions of those collaborators, and its behaviour must stay the same.

Right now GridDelegate implements setGridIndentListener(CateActionListener) and overrides it from GridContainer, and GridContainerDelegate forwards it. The method never keeps the listener. It only calls refreshIndent(), and the default in GridContainerDelegate passes null to the wrapped container. So the parameter type is the only thing that ties callers to CateActionListener. I want a small GridIndentListener interface in the responsive package, documented as the listener a grid container takes for its indent. The signature changes together in GridContainer, GridContainerDelegate and GridDelegate. Keeping the listener is a separate question that I am not taking up here. The method keeps refreshing the indent exactly as before.

The other references in the delegate have to follow the collaborators it now uses. The state field becomes a ResponsiveStateHolder, and both constructors create one. The deferred setup calls attach(delegate) where it used to call onCacheUpdated(delegate). The getBaseStateManager override returns ResponsiveStateHolder, so ResponsiveHost must declare that type or a supertype of it as the return type, and I still need to check that interface and every other implementer. ScreenUtils is now imported from app.albeza. The density lookup in isLargeScreen calls GridSystemFactory.getDisplayDensity. The styled-attribute table is GridAttributes.attributeIds, and the column count on the layout info is written to sum instead of columns.

I could have kept thin aliases, such as a deprecated StateManager subclass or a CateActionListener overload, so that old call sites keep compiling. I decided against it. An overload taking null would be ambiguous for the null call in GridContainerDelegate, and carrying two names for one concept is the confusion this work is meant to remove. A clean rename fails the compile at every stale caller, and that is what I want.

The risky parts are behavioural, not syntactic. Attributes are read by position: index 12 for the indent switch and 10 for card style. If attributeIds is ordered differently from the old array, those reads silently pick up other attributes, so I have to confirm the ordering before relying on it. getDisplayDensity has to return the same dpi-like value as the old call, because isLargeScreen divides it against a 160 baseline with BigDecimal. A different quantity, such as the density scale factor, would flip the large-screen decision. attach must do what onCacheUpdated did when the delegate finishes setup. sum has to mean the column count that readers of the layout info expect, and I need to check those readers as well.

Other edge cases come from the width thresholds, which use <= at 200 dp and 524 dp and > at 920 dp. A window exactly 200 dp wide gives layout 1 with 2 columns. Exactly 524 dp gives layout 2 with 4 columns. Exactly 920 dp still falls into layout 4 with 8 columns, and only wider windows get layout 8 with 12 columns. The indent default is still enabled on every device type except tablets, and attribute 12 can override it.

Tests should pin these points down. Width boundaries at 200, 524 and 920 dp should produce the matching layout values and sum counts. Calling setGridIndentListener with a GridIndentListener, and with null, should still trigger refreshIndent. The indent flag should follow attribute 12 and otherwise default by device type. getBaseStateManager should return the holder that was attached during setup. A large-screen case should confirm the density path gives the same answer as before.